When a user jumps to a letter with the fast-scroll index, the list lands on the last word beginning with that letter instead of the first. For example, picking "A" lands on "Avocado" rather than "Apple". Tapping a letter should go to the start of that letter's section.

Right now the constructor walks `words` in order, takes the first character upper-cased with the app's locale, and calls `mapIndex.put(ch, x)` for every word. Because each repeated letter overwrites the earlier entry, the map ends up pointing at the last position for each letter. The comment even documents this: A→1 for ["Apple", "Avocado", "Banana"]. Since the words are probably sorted, the position for a section should be where it begins. The fix is to record only the first occurrence: put the letter only when `mapIndex` doesn't already contain it. I could iterate backwards instead, but that is less obvious and would change the map's insertion order. Guarding with `containsKey` keeps the loop order and the key set the same, so `sectionLetters` and the rest of the indexer don't change.

The comment needs to say A→0 and B→2. Empty words still throw on `substring(0, 1)`, and I am leaving that precondition as is. A test should build the adapter with ["Apple", "Avocado", "Banana"] and check that the section position for A is 0 and for B is 2. A single-word letter should also map to itself.